The suggestion lookup in the aircraft type master service casts every value it reads from its request parameter map to String, even though the values are probably already typed as String. This adds noise and redundant-cast warnings. The casts should go, with no change in behaviour.

In getSuggestions I read opCarrierId, notInCode, enterCarrier and carrierBased from params, and each read carries a (String) cast. If params is declared as a Map<String, String>, as the signature in CommonServiceEJB.getSuggestions is, get already returns String and the casts do nothing. I still need to check this method's own params declaration, because if it is raw or typed with Object values, dropping the cast will not compile. I am removing the casts rather than suppressing the warning, since suppression keeps the clutter. The same cleanup is going into the other services and DAOs so the warning goes away across the project.

Runtime behaviour stays the same. A missing key still yields null, and the code that maps a null key or "*" to an empty string for the DAO is untouched. A test only needs to confirm that getSuggestions returns the same results as before for the carrier-based and notInCode paths, including when those parameters are absent.